Every dialog, the floating button and the wallpaper cards size themselves from a screen-metrics holder whose class and fields carry unclear names: the class is m8_2, its refresh call is c(...), and its width and height fields are z and A. Anyone reading code like (int)(0.9d*m8_2.z) has to hunt down what z means before they can tell the panel is 90% of the screen width. The holder and its members should get names that plainly say they hold the screen width and height and refresh them, and all callers should use those names. Behaviour must not change.

Today MainActivity calls m8_2.c(c) or m8_2.c(this) before sizing a dialog, then sets the bg view's width from m8_2.z. The factors are 0.9 for the post panel, 0.8 for the rate-us and deep-link loading dialogs, and z divided by 1.5 for the got-it dialog. Other callers read the same fields. WallpaperListViewer uses z and A as the crop dialog's width and height and as the crop target. The crop listener reduces z and A by their gcd to get an aspect ratio. ScrollingFABBehavior places the fab from z, CollectionFragment uses z/12 as a scroll threshold, and WallpaperAdapter sets the card radius to z/50. StartupTasks fills the values at launch through c(App.instance).

The trouble is only the names. z, A and c say nothing, so even the existing comments have to explain them, as in "90% of m8_2.z, read after m8_2.c(c) has run." I plan to rename the class to ScreenSize, c to measure, z to width and A to height. The class stays in its current package, so each import changes only in its last segment. I'm choosing a plain rename over wrapping the fields in getters or passing dimensions into each dialog. Those options would change how callers get the values and widen the change beyond naming. A rename keeps every expression's arithmetic and casts exactly as they are.

Every reference has to move together or the build breaks. That means the imports and uses in MainActivity, TimerDialogOpener, WallpaperListViewer and its crop listener, StartupTasks, ScrollingFABBehavior, CollectionFragment and WallpaperAdapter, plus the class file itself. Comments and Javadoc that mention m8_2.z and m8_2.A, such as the SetWallpaperTask description, should read width and height so they stay accurate. Some inline comments in SetWallpaperTask still say "z = 1000 and A = 2000"; those probably deserve a look too. I'll also search the remaining files for any leftover m8_2 references.

I must keep the call order the same. The post panel and rate-us dialogs still call measure before reading width, and the loading and timer dialogs still rely on the value filled at startup. There is no new logic to test. A useful check is a compile plus a check that dialog widths, the fab position and the crop aspect ratio come out the same as before on one device.